In the system notice screen, the `requestSuccess` callback names its second parameter `requestParams`. For the accept and reject guild-invitation responses, that value is really the list position of the item, sent as text. The name misleads readers. The parameter should be renamed to say what it carries, with no change in behaviour.

In `requestSuccess`, the "MessageAcceptOrganization" and "MessageRejectOrganization" branches both run `Integer.parseInt` on the second argument. They treat it as an index into `mData`, return early if it is at or past `mData.size()`, and otherwise call `notifyItemChanged` on that position. The name `requestParams` suggests a serialized parameter blob, so a reader has to trace the code to learn that it holds an index as a string. I'll rename the parameter to `indexText` and update both `parseInt` calls.

This is a local rename only. The override signature, the types and all logic stay the same, and a Java parameter name does not affect callers or the `BaseRequestStateListener` contract. Other request types in this method may also use the argument. If any of them read it as something other than an index, the new name could mislead there, so I still need to check the other branches. No behavioural test is needed. The existing flows only need to compile and act as before.